Many single-fragment activities, among them AudioRecordActivity and several notice screens, each carry the same copied boilerplate. Each one builds a container, restores or creates its fragment with the intent extras as arguments, and forwards back presses to the fragment. Because the copies can drift apart and every new screen repeats them, the hosting behavior should live in one shared place. Each activity should only say which fragment it shows, and behavior must stay exactly as it is today.

Today AudioRecordActivity extends KeyboardAwareActivity. In onCreate it builds a FrameLayout with R.id.fragment_container and sets it as the content view. After a restore it reuses the fragment the FragmentManager already holds. Otherwise it copies the intent extras into a fresh Bundle (an empty one if there are none), sets that as the arguments of a new VoiceRecordFragment and commits a replace. onBackPressed first gives the fragment a chance through BaseFragment.onBackPressed. NoticeDraftListActivity, NoticeListActivity, NoticePraiseUserActivity, NoticeEmitListActivity and NoticeFolderBatchEditingActivity repeat this code almost word for word. The only real differences are the fragment class and whether the field is private or protected.

I'll move this into a shared base, FragmentContainerActivity, which probably extends KeyboardAwareActivity so the keyboard handling stays. Each subclass overrides newFragment(), and a withExtras helper attaches the copied extras. I prefer a factory method over passing a Class reflectively because it keeps construction explicit and type-checked. The protected fragment field goes away, so any subclass or caller that read it still needs a look. The base has to keep the restore path that skips creating a second fragment, and it must still fall back to an empty Bundle when there are no extras. A test should check three things: a recreated activity keeps a single fragment, the fragment's arguments match the intent extras, and a back press the fragment consumes does not finish the activity.